Long-pressing a tab or group row in the tab switcher selects the wrong thing, because the tab and group ids reach the view model swapped. The long press should select exactly the row that was pressed, so the follow-up actions act on the right tab or group.

Today selectForDelete calls tabSwitcherDelegate.onTabUpdated(position, groupId, tabId). The view model's onTabUpdated takes its arguments as (position, tab, group), which is also how TabLongClickListener passes them: it hands its second argument on as the LongPressAction's tab. Its parameter names suggest otherwise, which is probably how the order got swapped. So pressing a tab row reports it as a group, and pressing a group row reports it as a tab. The fix is to pass tabId second and groupId third, matching what the view model really does. Renaming the listener's parameters would touch more code than this fix needs, so I leave them for now.

I also narrow the doc comment. The close icon now goes through deleteSelection in the adapter, so selectForDelete covers only long presses, and I note the argument order there. A test should long-press a tab row and check that the selection carries that tab's id and no group, then do the same for a group row.